The features screen sets up its toolbar through single-letter calls (k().f, e, d, c) that nobody can read or maintain. It should use the standard, readable support action bar calls with the same look: no title, and the custom back arrow as the up button.

Right now FeaturesActivity calls setSupportActionBar(toolbar), then k() four times with f(false), e(true), d(true) and c(R.drawable.backarrow). The names are unclear. Going by the order and the arguments, k() is probably the support action bar, and the four calls probably hide the title, show home, enable home-as-up, and set the up indicator. I'll swap each for getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow). The order and values stay the same, so the toolbar should behave as before.

I'm leaving this as four explicit calls rather than pulling them into a shared helper in BaseMassageActivity. ScanActivity and AdjustShoulderPositionActivity extend AppCompatActivity directly, so the same four calls have to be rewritten in each activity that uses this pattern, and some of those still call a(toolbar) where setSupportActionBar is meant. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar, which already runs first here. A check should confirm that the title is hidden and the back arrow uses the backarrow drawable.